The issue-entry helper and the publishing code still reach the issue network calls through separate holders on IssueApi: a service field, a requests field and an IssueRequests type. The API is now exposed through the companion of IssueApi. Callers should use that single entry point so that preloading and publishing keep working and compile against the current IssueApi.

Right now preloadIssue passes IssueApi.service into the static requestPreload. That method takes an IssueRequests and calls precheckFeed(issueType) on it. IssuePresenter does something similar: it calls publishFeed through IssueApi.requests. Since IssueApi now gives access through its Companion, those holders and the IssueRequests type are probably going away. I'll change requestPreload so it takes IssueApi.Companion and have preloadIssue pass IssueApi.Companion. The IssueRequests import then goes. IssuePresenter switches to IssueApi.Companion.publishFeed. I could make requestPreload call the companion directly and drop the parameter entirely. But keeping the parameter leaves the signature shape intact for any other callers.

Nothing changes in behaviour. PreloadCallback still receives the same issueType and issueSource, and the DefaultSubscriber tag stays the same. I still need to search the project for other callers of requestPreload and for other uses of IssueApi.service, IssueApi.requests and IssueRequests. A test should check that requestPreload forwards issueType unchanged to precheckFeed.